AlronorLogHandler.ins caches handlers by the file suffix alone, so two contexts whose files directories differ but are passed the same suffix share one handler and write to the first directory's file. Each distinct log file should get its own handler, so log lines land where MessengerService zips them.

Right now ins keeps a static map from fileSuffix to handler. The first call builds a File from context.getFilesDir() plus the suffix. Any later call with the same suffix gets that cached handler, even when its context's files directory is different. So the key does not really name the file the handler writes to. The class comment also says "one handler per suffix", which states the same assumption.

I'll compute the full absolute path once and use it both as the map key and for the File, so there is one handler per real file. Keying on context identity would be the wrong fix, because two contexts in the same app share a files directory and should share a handler. The comment should then say one handler per file.

A test should point a handler at a suffix under the Robolectric app's files directory, turn log collection on and off, and check that the file under getFilesDir() holds the kept line and not the dropped one.